The TV fragments (AggregatorFragment and its siblings) refer to leanback widget types by unclear names such as d_2 and n0_2. Nobody can tell what the grid adapters or the row lists are without digging. I want these references to use the standard leanback class names for the object adapter and the bridge adapter throughout. Types, variables and parameters should then say what they hold. Behaviour must not change: grids, rows and selection listeners should work exactly as they do now.

Right now AggregatorFragment imports d_2 and n0_2 from androidx.leanback.widget. In both the grid path and the row path it builds an n0_2, calls R(...) with the item source and U(...) with a presenter, and assigns it to binding.itemsContainer. setGridChildListener takes a d_2? as its grid adapter. From how they are used, n0_2 behaves like leanback's ItemBridgeAdapter and d_2 like ArrayObjectAdapter. So I'll reference them as ItemBridgeAdapter and ArrayObjectAdapter. I considered Kotlin typealiases over the odd names. That would leave two names for one type, and readers would still hit d_2 in signatures, so I'll just use the real class names directly.

This can't stay inside one file. RowsManager2 declares rowsView as d_2 and rowsAdapter as i_2, and those values flow into R(...) and U(...) here. The interface needs to become ArrayObjectAdapter and ClassPresenterSelector, or the types won't line up. The same pattern shows up in TagDetailFragment, CategoryFragment, FaceDetailFragment and EpgLiveFragment, so I'll update those too. Other callers of these types probably exist and still need a look. I'm deliberately leaving k1_2 and the method names R and U alone. Their meaning is less clear to me, and renaming calls would widen the scope. The check is that everything compiles and each grid still gets the same items and presenter. Row and grid selection through setOnChildSelectedListener should also behave as before.